In the Enemy movement code, the step that picks how far an enemy shifts away from its home side stores that amount in a variable named tx. The name suggests a tile x-coordinate, not a pixel distance, which misleads readers. The variable should have a name that says what it holds.

The enemy picks a random offset with Math.abs(GameCanvas.random.nextInt()) % (tileWidth * 2) + tileWidth. The comment above it says this lies in [tileWidth, 3*tileWidth), so 16..47 px for a 16 px tile. The code then subtracts that offset from newX when newX > homeX and adds it otherwise. The result goes into a SpriteAction with code 0x16. The value is a pixel distance, but it is called tx. Elsewhere that kind of name usually means a tile x or a target x, so a reader could think it is a position and not a magnitude.

I'll rename it to distance at its declaration and at both uses. The expression, the branch and the scheduled action stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test needs to change. Existing behaviour, meaning the offset range and the direction away from homeX, should stay the same.